Local variable names in the feed code don't follow Java conventions. In the bookmark lookup the flag is capitalised like a type (BookMarked), and elsewhere there are vague names such as temp, item2, ja and paddingcompat. This makes the code harder to read and review. They should be renamed for readability, with no change in behaviour.

In isBookmarked, the Boolean local is named BookMarked. That is upper camel case, so a reader takes it for a class name. The method starts the flag at false. If the database file exists, it queries the Bookmarked table by post_id and sets the flag to true when the cursor has a first row. It returns false on any exception thrown before the flag is set to true. I want to rename only the local to bookmarked in lower camel case. The query, the exists() check, closing the cursor and database, and the empty catch all stay exactly as they are, so callers see the same result.

This is part of a wider naming cleanup across the feed code. Other names get similar treatment: ja becomes data, temp becomes ratioParts, and paddingcompat becomes cardMinHeight, which says what it holds. No logic moves. A compile check should be enough. Any existing bookmark tests should still pass unchanged, since the method's result stays true for a matching row and false otherwise.